The map screen misbehaves in three ways. After the user pans or zooms by hand, the saved map location is the one from when the gesture began, not where the user stopped. When a layer's list of signs, cameras, roadwork, planned events or incidents is refreshed and its order changes, markers can stay at old coordinates and appear beside the wrong item. And if map services fail to initialise, nothing is recorded, so the failure is hard to trace. The map should save the final position of a user gesture, place every marker at its own feature's coordinates, and log initialisation failures.

The `LaunchedEffect` keyed on `cameraPositionState.isMoving` runs every time movement starts or stops. Today it calls `mapDataViewModel.onMapLocationUpdated` only when `isMoving` is true and `cameraMoveStartedReason` is `GESTURE`. That is the moment the gesture begins, so the position handed to the view model is the one from before the user dragged. Whatever the user ends up looking at is never reported, and returning to the screen probably puts the camera back where the drag started.

The fix is to flip the condition so the effect reports when `isMoving` turns false. `cameraMoveStartedReason` still holds the reason for the move that just ended, so checking `GESTURE` keeps the rule that only user moves are reported. The programmatic animate further down has a different start reason, so it still cannot feed back into the view model. I need to check the first composition. At that point `isMoving` is false, so the effect now takes the stopped branch straight away. This is fine as long as the start reason at that point is anything other than `GESTURE`, which I expect but should confirm in the library. Bounds can still be null while the projection is not ready, and that handling stays in place. The comment above the check needs rewording so it describes a finished move rather than one that has just started.

The markers have a separate cause. Each of the five layer loops calls `rememberMarkerState` with a `LatLng` built from the stored microdegrees divided by `DEGREES_TO_MICRODEGREES`. That state is remembered by its slot in the loop, and its initial position is used only once. If a refresh puts a different feature into a slot, the marker keeps the previous feature's position while taking the new feature's icon, title and click data. I want the state to follow the coordinates it shows, so I plan to remember a plain `MarkerState` keyed on the feature's `latitude` and `longitude`. When the coordinates in a slot change, a fresh state is made at the right place. When they stay the same, the existing state is reused, which is correct because its position already matches.

The existing comment notes the state is remembered by slot, not by feature id; remembering by id would mean, for example, wrapping each iteration in `key(...)`. I'm not using that because I haven't confirmed the id is unique or stable across every layer, and keying on coordinates fixes the actual symptom without relying on that. Another option is to assign `markerState.position` on every composition, but that writes to state during composition, which I would rather avoid. The same change goes into all five loops: signs, cameras, roadwork, planned events and incidents. The sign-loop comment needs updating to say the state is rebuilt when the coordinates change.

The `MapsInitializer.initialize(ctx)` call currently sits in a try block whose catch is empty. If it fails, the icon loaders that use `BitmapDescriptorFactory` will probably fail later with no clear cause. I'll keep the catch so composition still continues, but log the exception with `Log.e` and update the comment to say the exception is logged. The imports need adjusting: add `Log` and `MarkerState`, and drop `rememberMarkerState` once no loop uses it.

Tests should cover three things. First, a user drag reports the bounds at the end of the gesture, and a programmatic animate reports nothing. Second, reordering or replacing a layer's placemark list leaves every marker at its own feature's converted coordinates. Third, an initialisation failure is logged and the map still composes.